The publish menu crashes when the task type list has loaded but holds fewer entries than the button needs. Tapping ems on an empty list, food on a list with one entry, or handle on a list with fewer than three entries throws an index error. A list that has not loaded at all is already handled. In every such case the publish screen should still open, just without the type extras, as it does now when the list is missing. The dialog version of the menu needs the same fix.

Each of the three click branches in PublishMenuActivity builds an intent for PublishTaskActivity. It adds typeId and type from a fixed index of taskTypeList: 0 for ems, 1 for food, 2 for handle. The guard checks that the list is not null and that the entry at the index is not null. The second check calls get on an index that may not exist, so a list that is too short throws before the null comparison runs. The comments in the current code already point this out for indices 0 and 2.

The smallest fix that keeps the existing fallback is to check the size before calling get in each condition: size() > 0, > 1 and > 2 in turn. Because of short-circuit evaluation, get is only reached when the index exists, and too short a list falls through to opening the screen without extras. That is the behaviour the code already has for a null list. I'm not switching to a try/catch or a shared helper here, because the three branches differ only in index and a guard in each one stays readable. I also update the comments so they describe the new behaviour instead of the crash.

The DialogFragment variant of PublishMenuActivity has identical guards and also passes minPrice, so it needs the same size checks. Tests should cover an empty list, a list of one entry and a list of two entries, tapping each button. Each case should confirm that no exception is thrown and that extras are present only when the index exists.